The article detail screen crashes when the backend answers without an article, for example when the login has expired or an error page comes back instead of JSON. It should show the usual network-error message and leave no article loaded, not crash.

Right now onResponse in ShowDetaileContentActivity hands the response straight to Gson as an ArticleDetailBean. Then it reads article.articleMode.atitle, ctime and the other fields. If the body is not JSON, such as an HTML error page, fromJson throws a JsonSyntaxException. If it is JSON but has no article, such as a refused token, articleMode comes back null and the next line throws a NullPointerException. Either way the activity dies. Gson can also return null for an empty body, so article itself can be null.

I'll catch JsonSyntaxException and treat a null article or a null articleMode the same way. In each case I'll set article back to null and pass to onError(null, null), so the user sees the same toast as a network failure. That is better than adding a second error path. Setting article to null matters because a half-parsed bean would linger and other code could act on it later. onError has to accept null arguments; that still needs a check. A test should open the screen with no valid sign-in and assert exactly one toast reading "网络异常" and that article is null.